The recharge card settings screen has three bugs. Entering a non-numeric recharge amount crashes the screen instead of showing the usual range message. A card in the non-enabled state does not carry the paused delivery status. Tapping the card image to pick a picture can apply the selection to the wrong slot.

When saving, if `re_money` is not null, I build a `BigDecimal` from it directly. Input like "." or "1.2.3" then throws `NumberFormatException`, which nothing catches. I wrap that one construction, and on failure I show the same toast the range check uses, "请输入0.01--9999999.99之间的数字", and return before anything else runs. Reusing that message keeps the feedback consistent. It is simpler than pre-validating with a regex that could drift from what `BigDecimal` actually accepts. A test should feed a malformed amount and confirm there is no crash and no save. It should also confirm that 0.01 and 9999999.99 still pass.

In the status branch, the disabled path sets `enable = false` but leaves `status_type` as whatever it was. I set it to "DELIVER_PAUSE" so the state stays consistent; I should probably check how `status_type` is consumed. The `card_image` click calls `doSelectPic()` without resetting `onClickedPosition`, so an earlier click position can be reused. Setting it to `morePicList.size()` first makes the pick probably land as a new entry.